The chat room screen never shows PK. A room owner can start a single PK against another room's owner, or a mic charm PK scored by gifts to the seats, but the chat room has no panel for the single PK's scores and winner. It also has no countdown for the mic charm PK. The PK components exist, yet the chat room fragment never hosts them.

The chat room should carry both surfaces. Owners and listeners need to see that a PK is running, how long it has left, and how it ended, without leaving the room.

The chat room fragment's view binding holds these views today:
- the theme background layers (roomBg, roomSvgaBg, roomVideoBg)
- the safe area ConstraintLayout
- the rank entrance, which is an included layout bound as RoomRankEntranceBinding
- the share button
- the red packet entry, also an include bound as RoomRedPacketEntryBinding
- the rocket's EffectView

ChatRoomFragment builds its compList from these fields: rank entrance, share, headline and the rest. Nothing in the binding points at a PK panel or a mic charm PK countdown. So RoomSinglePKComp and RoomMicCharmPKComp have no view to attach to in this room type. That is the whole reason the feature is invisible here. It is not a gap in the PK logic itself.

The fix follows the pattern the rank entrance and red packet entry already use. I put two include tags in fragment_chat_room, with ids room_pk_view and room_mic_charm_pk. Each one points at its own layout, so it comes out as a nested binding: RoomPkViewBinding and RoomMicCharmPkBinding. In bind(), each include gets the same treatment as the existing ones:
- set id
- look up the child with ViewBindings.findChildViewById
- break missingId if it is null
- call the nested binding's bind on it

The two new fields go after roomRocketEffect in the constructor, and the class comment grows to name them. I could inflate the PK views lazily from the components instead, but that would break from how every other room widget in this binding is wired. It would also leave the components to manage their own parents.

Since both includes are required, a layout without them now fails at bind time with the usual "Missing required view with ID" NullPointerException. That is what I want for the chat room. I still need to check whether any other room type inflates this binding against a different layout. The fragment then adds RoomSinglePKComp(this, binding.roomPkView) and RoomMicCharmPKComp(this, binding.roomMicCharmPk) to compList after HeadlineComp. The components' own visibility rules probably keep the views hidden while no PK runs. That is worth confirming so an empty panel does not cover the safe area.

A related edge shows up in PKServiceImpl. It caches the team PK from the last fetch, and when the user moves between rooms it could answer seat questions with another room's PK. I plan to keep the raw value as lastTeamPk and expose teamPk only when its roomId matches RoomManager.getRoomId(). This way a stale team PK no longer bleeds into a chat room that is now showing PK components.

Tests should drive the real flows end to end on the test server. For the mic charm PK:
- the owner takes a seat and starts a Mic PK from the play center
- tv_countdown becomes shown
- a giver sends gifts to the owner
- after PkApi.timeUp, the result lists the owner's name with the gift diamonds, which the test expects to be 198

For the single PK, the test checks that both rooms' scores and the winner appear. Rules tests should fix these points:
- only gifts to a side in its own room count
- the higher side wins, and equal scores give a draw
- a refused or unanswered invitation ends cleanly

The test Device's view finder may need to match on a view's tag as well as text and content description, so steps can reach controls that only carry a tag.